The Wi-Fi setup screen's click handler calls short, meaningless methods such as SnackbarUtils.a() and dialog.m(). A reader cannot tell that these close the snackbar or the export popup. I want the calls to use readable, self-describing method names so the behaviour is clear and easier to maintain.

DialogClickHandler switches on type. For type 0 it casts the target to AddGatewayActivity, clears the current snackbar through SnackbarUtils.a(), and then opens FaqActivity with a FOCUS_DOWN extra. For type 1 it casts the target to ExportDialog and closes it through m(), which is inherited from BottomPopupView. Both names hide what they do, and the comment beside m() has to explain it. The same unclear names show up in DialogClickListener and in the two BLE write callbacks. There, e_2.a and SnackbarUtils.f/b/c/d become ColorUtils.getColor, with, setAction, setBgColor, setMessage and show. So the handler should move to the readable names together with them: SnackbarUtils.dismiss() and dialog.dismiss().

I am renaming the call sites and keeping the behaviour as it is, not adding wrapper helpers. Wrappers would leave the unclear names in place underneath. The comment on the type 1 branch has to name dismiss() as well. I still need to check that BottomPopupView really exposes dismiss() and that SnackbarUtils has a static dismiss(). A test should check that tapping Help dismisses the snackbar and opens the FAQ scrolled to the bottom, and that type 1 closes the export popup.